The ECHT1105 trade-history query condition is shared across requests: getInstance always returns the same object, so the user ID and dates set for one query stay visible to the next caller. Concurrent or consecutive queries can mix parameters. Each query should get its own condition with no leftover fields from another caller.

Right now getInstance on TradeHisInfoQryCondition is synchronized and lazily fills the static tradeHisInfoQryCondition field. It then returns that one object to everyone. The condition carries request data such as startDate and the user ID, which end up in the interface condition map. So every caller reads and overwrites the same fields. The synchronization only ensures a single instance is built. It does nothing to keep callers' parameters apart.

I'll have getInstance return a new instance on every call. Callers already go through getInstance, so they keep working without edits. Replacing each call site with the constructor would be wider work for no extra gain. The static field stays, but its comment now says it is unused. The other condition classes that share this lazy pattern, such as TradeSvcQryCondition and QueryFamilyCondition, get the same fix. A test should check that after setUserId("U1") on one instance, a second getInstance result has no USER_ID in its condition map.